The carousel component has no way to report whether its content is still loading or has failed, so its layout cannot show loading or failure views. It should expose a loading state that the layout can observe and the owner can update.

Today CarouselViewModel carries its group key and chip-related logic, but nothing about the progress of its content. The layout has nothing to bind loading or failure views to, so a carousel whose data is pending or broken looks the same as one that is ready. LottieBannerWithLandingButtonUIModel needs the same thing, so I want the two to have the same shape. That shape is a private MutableStateFlow of LoadState that starts at READY, a read-only StateFlow exposed through asStateFlow, and a setLoadState method that callers use to move it.

A StateFlow fits because other models here already hand StateFlows to data binding, and it always holds a value, so the binding reads READY before anything sets it. Exposing only the read-only view keeps writes on one path. The LoadState values other than READY still need a check. A test should confirm the initial READY value and that setLoadState updates what collectors see.